When a user transfers a large amount from bank card to account, the amount sent in the request can come out in scientific notation (for example "1.0E7") rather than as ordinary digits. The server probably rejects this. Amounts should always go out as plain decimal strings, keeping the existing normalization for everyday values.

Right now the amount text is parsed with Double.parseDouble into transfer_mount and rebuilt with transfer_mount + "". That relies on Double.toString, which switches to exponent form once the value reaches 10^7 or drops below 10^-3. So a ten-million transfer is sent as "1.0E7". The comment promises only a normalized form like "12.5" or "5.0". Wrapping the value in BigDecimal.valueOf and calling toPlainString keeps the same canonical digits for normal amounts, because valueOf goes through Double.toString, so "12.50" still becomes "12.5" and "5" still becomes "5.0". It also writes out exponent cases in full. One subtlety: for values that used exponent form, the trailing ".0" goes away ("10000000"). I think that is fine, but the server format should get a look. I prefer this over String.format or DecimalFormat, which would force a fixed number of decimal places, depend on locale, and break the documented normalization.

Input like "NaN" or "Infinity" parses as a double. BigDecimal.valueOf then throws NumberFormatException, which the existing catch absorbs, so amount keeps the raw text as before. Validation elsewhere probably handles that. I also need to import java.math.BigDecimal. A test should check "12.50" → "12.5", "5" → "5.0", and "10000000" → "10000000", not "1.0E7".